The shared RPC callback base class has a vague name that doesn't say it is a subscriber with built-in error handling. Screens also import it inconsistently, some from the `net` package and some from `rpc`. Every screen that makes RPC calls, including the pending-insure-order list, should use one clearly named type from the `rpc` module, with unchanged behaviour.

In `PendingInsureOrderFragment`, `loadPendingPolicies` creates a `PersonalPolicyService`. It passes `listPendingInsurePolicyInfo()` to `manageRpcCall` together with an anonymous `RpcCallback<List<BXInsurePolicy>>` built with the no-arg constructor. The callback overrides `onEnd` and calls `super.onEnd()`. This file imports `RpcCallback` from `com.sollevia.module.net`, while sibling screens import it from `com.sollevia.module.rpc`. The new subscriber type lives in the `rpc` package, so this is the place to fix that mismatch too. I am switching the type rather than adding an alias, because the rest of the project moves to the new name at the same time, and a leftover alias would keep both names alive.

I still need to check that the new class offers a no-arg constructor and the same `onEnd` hook. I also need to check that `onEnd` still fires after both success and error, so the fragment's end-of-load handling keeps working. The type argument stays the same. A test should confirm that the pending-policy list loads and that `onEnd` runs once on both the success path and the error path.